The generated assisted-factory class for BrandPortalWebViewDeeplinkAndUrlHandler imports a provider type from a package named "unnamed", and its static create method returns that type. This ties generated code to an unclear, non-Dagger type. The create method should instead return Dagger's own internal provider type, matching the other generated factories.

Right now the static create method in BrandPortalWebViewDeeplinkAndUrlHandler_Factory_Impl is declared to return InternalProvider, which comes from an import of unnamed.InternalProvider. The method body returns InstanceFactory.create(...) from dagger.internal, wrapping a new impl around the delegate factory. The comment above it says it matches createFactoryProvider and differs only in the declared return type, so that return type should be a Dagger provider. Where the "unnamed" type comes from is unclear. I'll declare the return as dagger.internal.Provider<BrandPortalWebViewDeeplinkAndUrlHandler.Factory> and drop the unnamed import.

I'll use the fully qualified name because javax.inject.Provider is already imported. Importing dagger.internal.Provider would clash with it. Callers that store the result as InternalProvider will probably need updating, and those may be among the other files changing. A test should confirm the class compiles and that create returns a provider whose get() yields a working BrandPortalWebViewDeeplinkAndUrlHandler.Factory.